The native ad binding in the wallpaper list's ad view holder is hard to read. Its local views carry generic names such as imageView, textView and imageView3, which say nothing about which ad element each holds, and each findViewById result is cast by hand. I want this method readable and easy to maintain, with each local named after the view it refers to. Behavior should stay exactly the same.

Inside bindNativeAd the code sets the native ad on adView. It then looks up three views by id (adView_imageView, adView_desc, adView_icon) and casts each result explicitly. Next it fills the icon if getIcon() is non-null, fills the main image if getImages() is non-null and non-empty, and sets the body text. Finally it registers the main image as both the click-confirming view and the call-to-action view. The names imageView, textView and imageView3 and the hand casts are the only problems, and imageView3 suggests a missing imageView2 that doesn't exist.

I'll rename the three locals to adImageView, descView and iconView and drop the redundant casts. The generic findViewById infers the type from the assignment target, so the casts add nothing, assuming the project builds against an API level or support library with that signature; I still need to confirm this. I'm deliberately not changing the null and size checks or the click and call-to-action wiring, so existing behavior stays the same. The variables are local to this method, so no other code needs to change. A test, if any, should confirm that the icon, image and body still bind as before and that the image view stays both the click-confirming and the call-to-action view.